Every network call in the app builds a brand-new Volley request queue, so each request spins up its own cache and worker threads and they pile up across activities and the route pinger service. I want all of these screens and services to share one request queue for the whole app.

Right now submitBarcode in vdcurscanActivity calls Volley.newRequestQueue(this) every time a barcode is submitted. MainActivity, Login, ServiceActivity, BranchActivity, ImpersonateUserActivity and PuntomioEventsActivity all do the same, and RoutePingerService calls Volley.newRequestQueue(getApplicationContext()). Each call creates a fresh queue with its own cache and dispatcher threads, and nothing ever stops those queues. Passing an activity as the context also probably ties the queue to that activity's lifetime.

I'll route every caller through a single lazily created queue, Helper.getRequestQueue(context), which probably builds the queue on the application context. Callers can then pass `this`, including the service. I'm not adding a queue field to each activity, because that would still leave one queue per screen. Every file just swaps the call and drops the Volley import. A test should check that repeated calls from different contexts return the same instance.